The Java peer constructors always activate a managed object for their own class, even when a subclass is being constructed, because the guard compares the class to itself. Subclass instances can then get the wrong managed peer or be activated twice. Activation should happen only for exact instances.

In SetRegionHomeFragment, both the parameterless constructor and the one taking contentLayoutId call mono.android.TypeManager.Activate behind a check of SetRegionHomeFragment.class == SetRegionHomeFragment.class. That condition is always true, so the guard does nothing. A Java subclass that chains to these constructors would still activate the managed SetRegionHomeFragment type. It would do so before, or instead of, its own intended activation. The same always-true pattern appears in many other peer classes, including adapters, view holders, receivers, services and listener implementors, so I'll fix all of them in the same way.

The fix is to compare getClass() against the declaring class. The runtime type then decides, and only exact instances activate here. Subclasses are left to activate their own managed type with their own signature string. The type-name strings and argument arrays stay as they are. A test should build a Java subclass of one of these peers and check that the parent's Activate call does not fire. A direct instance should still activate with the matching signature, for example "System.Int32, mscorlib" with contentLayoutId.